When a PlatformDetails is parcelled and restored, only the main module screens survive. The public module screens are lost, so after process death or a configuration change the public navigation comes back empty. Also, if the screens were never built before parcelling, the main list is lost too. Both lists should survive a round trip.

Right now writeToParcel writes this.moduleScreens last, and the Parcel constructor reads it back with ModuleScreen.CREATOR. A restored non-null list makes getModuleScreens return it without rebuilding. Navigation items are never parcelled. That leaves two gaps. publicModuleScreens is not written at all, so the restored object has neither public navigation items nor public screens. And moduleScreens is probably built lazily from navigationItems, so if nothing called getModuleScreens before parcelling, a null list is written and the screens are gone on the other side.

The fix keeps the trailing-field layout and appends publicModuleScreens after moduleScreens in both writeToParcel and the constructor, in the same order. When the navigation items are set, I write getModuleScreens() and getPublicModuleScreens() so the screens are built from them first. Otherwise I write the cached field, which may already be a restored list or null. Parcelling the navigation items themselves would be the other route, but the screens are what the getters return, so parcelling those is simpler. A test should build from navigation items without calling the getters, round-trip through a Parcel, and check that both getters return equal lists. It should also check that a null-items, null-screens object still restores without breaking field alignment.